Two tests in CompanySettingsTest check that a database insert is refused: a second PF row for the same company, and a receipt prefix too long for its column. Each one tracks the refusal with a hand-rolled boolean flag around a try/catch and then asserts the flag is true. That pattern is noisy and hides what is being tested. Please have these tests state directly that the call is expected to throw, and keep the same coverage and meaning.

Right now both aSecondPFRowOfTheCompanyIsNotReportedSaved and aPrefixLongerThanTheTableHoldsIsNotReportedSaved declare a local `refused` flag set to false. They run the insert inside a try block, set the flag in a catch of Exception, and finish with assertTrue(refused). The logic holds, but it takes several lines to say "this call throws". The reader also has to check that nothing else inside the try could flip the flag. In the PF test, the first insertpf call already sits outside the try, so only the second call is guarded. That is the right scope, and I want to keep it.

JUnit 4's Assert.assertThrows states the intent in one expression, so I'll use that. It takes the expected class and a ThrowingRunnable lambda wrapping just the offending call. I keep Exception.class as the expected type. Narrowing it to SQLException or something similar would be stricter, but I'd first need to look at what CompDataBase actually propagates, and this change is meant to leave behaviour alone. The import of assertTrue is probably only used by these two tests. Since the helper replaces it, that import can be swapped for assertThrows, while assertEquals stays because other tests still use it. The JUnit version on the classpath needs to be 4.13 or later for assertThrows to exist, and that is worth confirming.

The tests should pin down the same contract as before: the first PF insert for company "7" succeeds, and the second one is rejected. Likewise, inserting "RECEIPT-2026" as a prefix for company "8" is rejected. One small difference is that a lambda requires the captured `db` to be effectively final, and it already is.